Product and order screens load remote images through several inconsistent wrapper calls: RemoteImage.a, show, draw and AsyncImage, some paired with a separate ScaleStrategy type. The product image in the review product block should load through the same shared Coil-backed async image entry point that the other screens are moving to. Its appearance, placeholder, error image, crop and test tag should stay as they are.

In the review product block, the 78 dp product image is rendered with RemoteImage.a. It gets the image, a null content description, a modifier clipped to the theme's component shape and tagged "productImage", a placeholder painter, an error painter, contentScale, and the composer with masks 48, 6 and 64480. The review form product, video preview, order content and unpaid order blocks are all switching their own RemoteImage variants to the one Coil-based AsyncImage_Vb_qNX0 in CoilJvm, so this block should follow. The plan is to import CoilJvm and swap only the call target, keeping every argument and mask exactly as it is, since the parameter order appears to match.

One thing still needs a look. Where contentScale is declared here, it may be typed as ScaleStrategy. The form product and video preview blocks convert theirs to androidx ContentScale (Crop and Fit). If this file uses ScaleStrategy, its declaration must change to ContentScale as well, or the call will not type-check. A UI test should confirm that the node tagged "productImage" still renders at 78 dp with the placeholder and error painters.